When a MOD puts a literal field between data fields, the generated XSD gives the data fields that follow wrong start positions and the segment a wrong length. A literal field takes up no space in the message layout, so the next data field should start where the literal would have been. Instead, its offset is pushed on by the length of the data field before the literal. The schema then describes a layout that does not match the real message, and mapping output messages breaks for any MOD that uses literals. The offsets and the segment length need to be right.

In MFSTypes2XSDCommand, each MFLD of a segment becomes an element. A comment there says that fields carrying a literal or a system literal get no startposition and do not add to the segment length. The data-field branch sets startposition and stores the field's length in previous_mfld_length. Nothing else touches that variable when the field is a literal, so it keeps whatever an earlier data field left in it.

I think the running offset moves forward by previous_mfld_length before the next field is handled. I still need to confirm where that happens in the loop. If so, the problem is easy to see. After a data field of length 20, a literal field leaves previous_mfld_length at 20. The offset then moves 20 once for the data field and a second time for the literal, so the next data field lands 20 bytes too far. The segment length, which probably comes from the same running offset, grows by the same amount. The literal is counted as if it were a copy of the field before it.

The fix is to clear previous_mfld_length to 0 at the start of each field, just before the literal check. The data-field branch then sets it again to the field's own length, and a literal or system-literal field leaves it at 0, so it adds nothing. I could also add an else branch that zeros it only for literals. Clearing it up front is simpler and keeps the reset on every path, including any branches added later. The existing rule stays the same: literal fields still get no startposition attribute.

Some cases need a check. Two literals in a row should both add 0, and clearing on each field handles that. A literal as the first field of a segment should not move the first data field. A system literal should behave like a plain literal, and the reset covers it because the condition tests both. I also need to check how previous_mfld_length behaves across segment boundaries and whether it is reset where a new segment begins, so that this change does not shift the first field of a later segment.

The test should build a small MFS source in a temp directory. It has one format with two devices, and the second device gives DEPT a different length and adds a NOTE field, so the test also shows which device's lengths are used. There is an input MID with literals, and an output MOD with NAME (length 20), then the literal field (MSG,'HELLO'), then DEPT and NOTE. I write the source with Files.writeString, build a DiscoveryRun on it, select LITIN, and read the schema of the function's output data description at ./LITOUT.xsd.

The test should check two things. The segment element must say length="28". DEPT must carry extendedAttributeBytes="0", length="4" and startposition="24", which is right after NAME, with no space taken by the literal. The test name says this directly: the field after a MOD literal starts where the literal would have. Both values would be wrong if the literal were counted again, so the test guards the fix.